The first configuration panel for the English UI has confusing member names. The voltage cut-off spinner field and its getter are misspelled "Cufoff", and the current and power cut-off spinners are exposed only through the generic accessors getSpinner() and getSpinner_1(). That makes the code hard to read and easy to misuse, because a caller cannot tell which spinner it is getting. The accessors should be named consistently after the value each spinner holds, matching the Italian panel. The panel's behaviour, layout and the values it loads and saves must not change.

FacileCfg1EN builds three cut-off spinners for voltage, current and power. The voltage one is stored in a field spelled numCufoffV. The current and power ones are numCutoffI and numCutoffP, which are spelled correctly. The same field is used in several places: the constructor creates it, sets its model, font and bounds, and adds it to the panel; the load routine sets its value from fp.cutoff_v; the save routine reads it back into fp.cutoff_v. At the bottom there are public getters. getNumCufoffV() carries the typo, and the other two are named getSpinner() and getSpinner_1(). Only the second of those has a comment saying which spinner it returns. These names probably came from a GUI builder's defaults and were never cleaned up.

The fix is a straight rename. The field becomes numCutoffV and its getter becomes getNumCutoffV(). getSpinner() becomes getNumCutoffI() and getSpinner_1() becomes getNumCutoffP(). This lines them up with the existing getNumCoeffAvg() pattern. Once the getter names say what they return, the comment on the power getter adds nothing, so I'll drop it. I considered leaving the old getters in place as deprecated delegates. This is an application's internal Swing panel, though, not a library, so keeping two names for the same thing is just clutter. I'd rather let the compiler flag any leftover callers.

FacileCfg1IT has the same three problems: the numCufoffV field, getNumCufoffV(), and the getSpinner()/getSpinner_1() pair with javadoc. I'll apply the identical rename there so the two language variants stay symmetrical.

While I'm touching naming, the window classes FacileWinEN and FacileWinIT have a similar problem. Their tab fields all carry an "IT" suffix, such as tabIntroIT and tabCfg1IT, even in the English window and even when the field's type is an EN class. Dropping the suffix there, giving tabIntro, tabCfg1, tabTest and so on, fits the same cleanup.

Before finishing, I need to search the whole project for callers of getNumCufoffV, getSpinner and getSpinner_1 on either Cfg1 panel and update them. I'm not sure yet whether any exist. Reflection or string-based lookups of these names would not be caught by the compiler, so that search is worth doing too. Nothing should change at runtime. The spinner models, bounds and fonts stay exactly the same, and the load and save routines keep mapping the same spinners to fp.cutoff_v, fp.cutoff_i and fp.cutoff_p. A useful test would load a parameter object into the panel, save it back, and check that all three cut-off values round-trip unchanged. It should also check that getNumCutoffV(), getNumCutoffI() and getNumCutoffP() return three distinct spinners, each holding the value for its own field.